The page view's public methods have names that say something different from what they do, and every screen in the app uses them. The method that hands over the shared parameter table is named as if it installs handlers. The one that returns the form's built query is named as if it returns the title. The one that sets a paint overlay is named as if it adds an item. Key-to-URL mapping, blocking until the user acts, and waking waiting threads are all misnamed too. I want the app's call sites to read truthfully so the dialog and feed flows can be maintained, with no change in behaviour.

The app drives every dialog, article and feed page through one HtmlPage instance. Each screen follows the same steps: clear params, set a key mapping, load the HTML, set commands and make it current (in either order), then block until the user acts. Today that sequence reads as setStyles(null), loadHtml, setCommands, resetScroll(). That last call does not reset any scroll position. It is the point where the worker thread waits for a link or command. On shutdown, the thread is released by calling showPage(), which shows nothing. Anyone reading the code has to know what these calls really do.

The other names mislead in the same way. setHandlers(params) only passes the shared Hashtable down to the canvas's setParams. getTitle() returns screen.buildQuery(), which is the form's query string, not the page title. In the page-fetch loop that value lands in a local called referrer and goes to FeedSync.fetchPage. The name suggests a referring page when it really carries the submitted query. addItem(Paintable) forwards to setOverlay, which the canvas uses for ticker or transition drawing, not for adding a layout item. The Hashtable passed to setStyles maps Canvas.LEFT and Canvas.RIGHT to "Previous" and "Next", so it maps keys to URLs and has nothing to do with styling.

I rename these to setParams, getQuery, setOverlay, setKeyUrls, waitForAction and wakeUp, matching the canvas methods they wrap where one exists. I do it as renames rather than adding aliases beside the old names. Aliases would leave two vocabularies in a small J2ME codebase, and the old names would keep misleading people. Every caller is in the app class plus one test, so a full sweep is manageable. HtmlPage has to gain the new names in step. setParams, getQuery and setOverlay are being renamed there, and the renames behind setKeyUrls, waitForAction and wakeUp need the same treatment. I still need to check the bodies of those three. In the fetch loop I rename referrer to query and the stream op to out so the locals match.

Two casts also become unnecessary. setImageResolver((ImageLoader) this) can drop its cast as long as the app class implements the resolver interface, which its declaration suggests. The overlay call passes this where a Paintable is expected, so I need to confirm the class implements Paintable before dropping that cast. The old addItem((Paintable) null) was probably cast to choose between overloads. setOverlay(null) only compiles cleanly if HtmlPage has no competing setOverlay overload, so I need to check that as well.

Edge cases are few because behaviour must stay identical. The key-URL map is still cleared with null on every screen except the article view, which still installs its LEFT/RIGHT map and removes the overlay after the wait returns. In the fetch loop, an empty query is still converted to null before the next fetchPage, and a non-http URL still ends the loop. Nearby renames go along with this for consistency: the canvas's openPopup becomes openForm, setGroupSpacing becomes setGroupAlignment, and ItemGroup's fields become action and method. The option and checkbox temporaries in the parser and the tokenizer's magic numbers get names as well. None of that changes logic.

HtmlTest calls setHandlers, so it must switch to setParams. The existing form test is the right guard. It should still show that a form's text, password, numeric, checkbox and select controls submit their values into the params table, with the action URL split correctly. A small check that getQuery returns the same string buildQuery would produce would protect the fetch loop's behaviour.